When I change which photos are checked in the photo viewer and go back to the grid, the set of selected photos kept across albums does not follow. Unchecked photos stay selected and newly checked ones are missing, so the wrong pictures get passed on.

Today `setList` replaces `list`, `data` and `count` with whatever it is given. `allList` keeps the photos selected earlier, so it never learns what the viewer changed. The fragment also swaps in the viewer's deserialized copy, whose beans are different objects. I have that fragment copy each viewer flag onto its own beans, which the albums share, and pass its own list back in. In the adapter, after taking the new list, I walk `data`. An unchecked bean is removed from `allList`. A checked bean is added only when `allList` does not already contain it, so nothing is duplicated. Photos from other albums are left alone.

I then set `allList`'s count to the count taken from the list. I also hand `allList` to the delegate through `setAllSelectList` so whatever reads it sees the change. The `contains` and `remove` calls probably depend on bean identity, unless `PhotoSelectBean` overrides `equals`. That is why reusing the shared beans matters. A test should pin down these cases:
- Unchecking in the viewer drops the photo from `allList`.
- Checking in the viewer adds it exactly once.
- Selections from other albums survive.
- The count matches what the viewer reported.